The Vivo ad methods for the floating icon ad and the rewarded video ad take a parameter named "appid", but the value they pass on is an ad position ID. The name misleads anyone wiring up these ads. Parameters should be named for what they carry.

In VivoSDK, ICONAD and RewardVideoAd each take a string called appid and hand it to VivoIconView.loadAD or VivoRewardVideoView.loadAD. In VivoIconView that string goes straight into AdParams.Builder, which identifies the ad slot to load. It is a position ID, not the application ID, so the name suggests the wrong value. Whoever configures the JS bridge could easily pass the Vivo app ID and get no ad. The fix is a rename to PositionId, in VivoSDK and in VivoIconView.loadAD. I am keeping the capitalised form so the name matches across both classes, even though it breaks the usual Java camelCase.

This changes no behaviour. The value flows through exactly as before, and only the local parameter names change, so callers and argument order stay the same. VivoRewardVideoView.loadAD probably also names its parameter appid and should get the same rename for consistency. I still need to check it. There is no behaviour for a new test to cover. An existing test, if there is one, should still show that the passed string reaches AdParams.Builder unchanged.